The store-info screen, with its store details and delivery-times tabs, cannot get its view model from the app's dependency component. Every other screen's view model is registered there, but this one is not. Opening the screen therefore probably fails, or it never loads the store and its delivery days. The screen needs to be wired up like the rest, so that opening it loads the store's details and its delivery days and slots with their fees. Without this, customers cannot check when a store delivers before they order.

The component keeps two parallel registrations for screen view models. One is a fixed collection of fully qualified class names, which currently ends with `ru.cynetro.tons.ui.addnote.AddNoteViewModel`. The other is the `screenViewModels` map, which pairs each of those names with a lambda that builds the view model from the component's providers and the `io` dispatcher. `ShopInfoViewModel` appears in neither. The store-info activity asks for its view model through `viewModels()`, and that request probably ends up resolving by class name against these registrations. With no entry, there is nothing that can construct it.

The fix I'm taking follows the existing pattern exactly. I add the class name to the collection and put a factory lambda into `screenViewModels` beside the other entries. I also add the import for `ru.cynetro.tons.ui.shopinfo.ShopInfoViewModel`. The codebase offers other routes, such as a dedicated factory inside the activity or a separate module. I'm not taking them because every other screen goes through this map, and a one-off path would split how view models are created. Like its neighbours, the lambda builds fresh helper objects on each call rather than caching them.

The view model takes four collaborators:
- a `StoreAreaDependencies` built from `storeProductRepositoryProvider`, `dataSourceProvider` and `io`;
- a `DeliveryTimesDependencies` built from `timeslotsApiProvider` and `io`, which now also knows how to load the store's slots and name the days;
- a `CartDataSourceProvider`;
- a `PermissionStatusProvider` over the context.

This ordering has to match the view model's constructor exactly, so I'll check the constructor as it stands. `CartDataSourceProvider` is currently an empty class with a no-argument constructor, which is why the lambda just calls `new CartDataSourceProvider()`.

The main edge case is keeping the two registrations in agreement. The name string must match the fully qualified class name character for character, and it must appear in both the collection and the map. If it is in only one, the lookup probably still fails, and only at runtime. The activity also calls `loadStoreInfo()` on every `onCreate`, including after recreation. The factory therefore only matters for the first creation, and a retained instance is reused after that. The view model should tolerate being asked to load more than once. Alongside this work, the activity's observer wiring is also changing: `slots` now feeds `ShopInfoObserver` and the separate loading-event observer goes away. That needs to stay consistent with the view model's public fields.

A test should confirm three things. First, the name collection contains the `ShopInfoViewModel` name. Second, invoking the `screenViewModels` entry for that name returns a `ShopInfoViewModel` instance without throwing, which also proves the constructor arguments line up. Third, a launch test of the store-info activity should show the data state instead of an error, with both tabs able to render once the store and slots arrive.